The kiosk screen's version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. Some neighbouring checks in the same file already use named Android version constants, so the file is inconsistent. A reader has to remember which release each number means before they can tell whether a guard is correct. The same magic-number habit shows up in other places, such as divider orientations passed as 0 or 1 and a layout height written as -1. The goal is to make these checks readable at a glance without changing any behaviour on any device.

Today the activity branches on the platform version in several places. There is the power-save receiver: its onReceive body, its registration, and its unregistration in onDestroy. There is also the year-class gate that decides whether the top photo pan starts, and the status bar tinting fallback for pre-Lollipop devices. Two isDestroyed() guards sit in the provisional handling, one of them inside an AsyncTask's onPostExecute. Finally, the pause and resume of topPhotoAnimator check the version too. Most of these compare SDK_INT to literal 21, 19 or 17. Yet the status bar code already checks Build.VERSION_CODES.LOLLIPOP in its first branch and then falls back to a literal 19 in the else-if. Mixed styles like that are exactly how a wrong number slips in unnoticed.

The fix is a mechanical substitution. 21 becomes LOLLIPOP, 19 becomes KITKAT, and 17 becomes JELLY_BEAN_MR1. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I keep every operator as it is. The pause path uses a strict less-than KITKAT to choose cancel() over pause(). The resume path uses greater-than-or-equal KITKAT. Those two must stay complementary, or an animator could be cancelled and never restarted, or paused and never resumed. I could have pulled the checks into small helpers like an isLollipopOrLater method. But that adds indirection, and it hides the guard from lint's API-level analysis, which recognises direct SDK_INT comparisons against VERSION_CODES. Inline named constants are the smallest readable step.

The receiver pairing deserves care. The comment says registration and unregistration happen under the same check, so both sites have to get the same constant. If they drift, onDestroy could call unregisterReceiver on a receiver that was never registered. Making both LOLLIPOP keeps them visibly paired. The isDestroyed() guards rely on short-circuit evaluation: on API 16 and below the method call must never be reached. That still holds, because the version test stays the left operand of &&.

The same cleanup belongs in the helper classes that build card lists. They pass 1 or 0 as the DividerItemDecoration orientation. Those should read DividerItemDecoration.VERTICAL and HORIZONTAL, which map to the same values the literals supply now. The sections strip is the horizontal one, and the region picker, RSS list and category list are vertical. ArticleTeaserCardHelper writes -1 for a non-positive text layout height, and its own comment says that means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT states that directly. It is probably worth making sure LinearLayout is imported there if it isn't already, and that the DividerItemDecoration class used is the one that defines these constants.

I also need to leave the comments consistent. The comments mention "API 21" and "API 19" in prose. Those remain accurate, since the constants carry the same values, so I don't need to rewrite them. Nothing else in the file's logic moves. The year-class threshold of 2010 is a year rather than an API level, so it stays as it is.

For testing, since behaviour is meant to be unchanged, the valuable checks are regression ones. Robolectric runs at SDK 18, 19 and 21 would confirm three things. The power-save receiver is registered and unregistered only at 21 and above. The animator is cancelled below 19 and paused at 19 and above. The destroyed-activity early return triggers on 17 and above. A lint run should report no new NewApi warnings around isDestroyed, pause and resume. Comparing a screenshot of a card list before and after would confirm divider orientation is untouched.